The overlay, sticker-options and text-options panels have almost no behavioural checks, and the two option panels do not reliably react to the editor around them. Undo and redo items, the selected layer, the sticker's own changes and opening or closing sub-tools should all update these panels while they are open. Undo should work in clear steps: one step per flip, and one per finished slider drag rather than one per move. Picking an overlay should apply that overlay's own blend mode and intensity. With nothing selected, the option actions should do nothing.

The panels already exist, but only some of their behaviour is tied together. AbstractToolPanel.onAttached records a save state for every settings type the panel names, so a cancel can put it back. It then also calls saveLocalState() right away. The sticker and text option panels act on views, but nothing drives them from editor events. The undo and redo items, the lock item, slider values and quick option states only change when the user touches the panel itself.

To connect them, I am writing a calls class for each panel, StickerOptionToolPanelCalls and TextOptionToolPanelCalls. These run on the main thread because they touch views. Both react to HistoryState.HISTORY_CHANGED, LayerListSettings.SELECTED_LAYER and UiStateMenu.TOOL_STACK_CHANGED. The sticker one also listens to the sticker's colour and background-removal events. The text one listens to TextLayerSettings.TEXT and TEXT_ATTRIBUTES, and to LAYER_LIST for the to-front option. Each init call brings a panel that has just opened up to the history it finds. The tool-stack handler saves a step when the stack changes.

Because that handler saves a step, the saveLocalState() at attach probably becomes a second, empty step. The symptom would be a first undo that appears to do nothing. So I am dropping that call and keeping only the attach snapshot that cancel uses, and the comment on onAttached should say so. I would rather remove it from the base class than special-case the two option panels. Other panels that relied on that initial local save still need a look.

For the overlay panel, the behaviour I want to pin down is that choosing a different overlay applies its own blend mode and intensity. A golden overlay with OVERLAY and 0.6 becomes OVERLAY and 0.6 when picked after "none". Tapping the item that is already current leaves the stored blend mode alone. Choosing none gives intensity 1 and fades the slider to alpha 0. A list entry whose asset is missing must show the toast "Missing asset data for missing" and keep the current overlay. onSeekChanged writes the intensity through directly.

For stickers, the option list depends on the tint mode; with ADJUSTMENT_OPTIONS the ids come out as 14, 12, 10, 11, 13, 16. Quick option 3 flips, 9 undoes and 8 redoes, and the undo item must show as enabled after a flip. Contrast is shown halved and written back doubled, so 1.6 shows as 0.8, and a slider value of 0.5 gives contrast 1. Two seek changes followed by a release must count as one step, so a single undo returns contrast to 1.6 while the earlier flip stays. Lock (6) deselects the sticker and locks it.

For text, alignment cycles CENTER, RIGHT, LEFT and back to CENTER. UiStateText has to follow each change so new text matches. Item 6 flips and item 4 opens the background colour tool. Once the selection is cleared, flip and alignment must be no-ops, while item 1 still opens the text tool. The tests use a small PanelItem2 subclass to click by id, and they call idle() after some actions so the main-thread calls have run before the asserts.